Several parsers in JSONAnalysis use local variable names that mislead readers. The exchange-rate and account-info parsers call their root object payOption although neither has anything to do with payment options. The favorite, longest and asc loops all reuse the name comments for their element objects. tryjson names its key parameter string. Anyone maintaining these methods has to stop and work out what each variable really holds. Please rename these locals and the parameter so each name says what it holds. Parsing behaviour must not change at all.

Right now the parsers in JSONAnalysis build a JSONObject from the incoming string and read every field through tryjson. The names are a problem. Account_Money_getExchangeRate and Account_Money_getAccountInfo both call their root object payOption, which looks copied from some payment parser and says nothing about rates or balances. The detail parser calls its root detail_js, while its array element is detail_jo. So the suffix mixes up "array" and "object". In the statistics parser, the comment, favorite, longest and asc loops all name their element comments. Only the first loop actually reads comments. In the others the name is wrong, and it reads as if the same object were being reused.

The plan is a rename only. Each root object built straight from the json argument becomes oj. That gives the detail, exchange-rate and account-info parsers one short, uniform name for "the object parsed from the input". Each loop element gets a name taken from what it feeds: comment_jo, favorite_jo, longest_jo and asc_jo. This follows the detail_jo pattern the file already uses, so I extend a convention that is already there instead of inventing one. One option would be a single shared name like item for every loop element. But the loops sit next to each other in one method and fill different bean types, so distinct names make a wrong setter or a copy-paste slip easier to see.

In tryjson the second parameter is called string, which repeats its type and hides its role. I rename it to key and update the @param tag in the Javadoc to match. It is a parameter name, so callers don't change; Java call sites never refer to parameter names. The behaviour and the comment block stay as they are. A missing key, an empty value or a JSON null still comes back as "0", and the stack trace is still printed.

Each changed variable is local to its method or loop, so I have to update every use inside that scope and nothing outside it. The risk is a missed use, for example one setter still pointing at comments. In the comment loop the compiler would catch that, because the old name no longer exists in that scope. Each loop's element is declared inside its own for body, so a leftover reference can't silently bind to a variable from an earlier loop. Giving every parser's root the name oj can't clash either, since each one is declared in its own method. The key strings passed to tryjson, such as "nickname", "teacher_phone", "count", "sum", "avg", "USD", "CNY", "balance" and the income fields, must stay byte-for-byte the same. Only the identifiers change.

Nothing beyond this one file needs changing. The renamed things are locals and a parameter name, and tryjson keeps its signature types and static access. It is probably still worth a quick search for reflective or generated uses of parameter names, though I don't expect any.

A test should pin down that the output is unchanged. I would feed known JSON to the detail, exchange-rate, account-info and statistics parsers and check each bean field. One case should drop a key, set one to null and leave one empty, and confirm that all three give "0". I would also check that malformed input still makes the single-bean parsers return null, since their catch blocks keep setting bean to null.